Activities in the app are launched for results with bare numeric request codes (200, 201, 212, 214, 215, 216, 222, 223 and others), copied across view models, fragments and activities. Comments keep restating the numbers so the result handlers stay in sync. I want each code defined once under a meaningful name and used everywhere, so a code can't silently drift between where it's sent and where it's handled.

Right now FoundDevicesViewModel launches AddDeviceNameActivity with 201, from both the device-selected path and onAlarmCentralSelected. It launches AddManuallyActivity with 200. The same pattern repeats elsewhere. 214 is used for the add-device-success screen from several places: MacFragment, AddDevicePartitionsActivity, IpDdnsViewModel, CloudFormViewModel and AddDeviceServicePortViewModel. 215 is the cloud form, 216 is link sectors, 212 is the password screen, 222 is video selection and 223 is Google sign-in. The only thing tying a sender to its onActivityResult handler is the repeated literal number, which a comment restates at only some call sites. I'm putting all of these into one shared object in the utils constants package, each with a descriptive name, and importing it at every call site. A local constant in each class would not work, because the same code, 214 in particular, has to match across different senders and receivers. An enum would not work either, since startActivityForResult takes an Int.

The values must not change. Each constant has to equal the old literal so that result handling keeps working. Those handlers, in files I'm also touching, should compare against the same named constants rather than literals. I still need to check each onActivityResult to make sure none is left matching a bare number. CloudFormViewModel's setResult(1001, …) is a result code, not a request code, so I leave it as is. A small test should assert each constant's numeric value, pinning 200, 201, 212, 214, 215, 216, 222 and 223. It should also check that the values are distinct, except where a code is deliberately shared.